The bonus card fragment's members injector refers to its types by unclear names: l7.a_2, D7.a_2, m7.c_2 and Q0_2. Nobody can tell from reading it that it is a Dagger members injector, that its fields are providers, or what it actually puts into the fragment. It should be written against the real types instead: Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. Behaviour must stay exactly the same. The sibling fragment injectors need the same cleanup so the whole UI layer reads and compiles consistently.

Today BonusCardFragment_MembersInjector implements l7.a_2 and holds two D7.a_2 fields: androidInjectorProvider and viewModelFactoryProvider. Its injectMembers asks each provider for a value. It casts the first to m7.c_2 and hands it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. It then casts the second to Q0_2 and passes it to injectViewModelFactory, which writes the fragment's viewModelFactory field directly. The logic is fine. The problem is that none of these type names say what they are, so the class can't be read on its own terms.

I'm renaming types only, not restructuring anything. The class will implement MembersInjector, and the fields and the create and constructor parameters become Provider. The casts in injectMembers become DispatchingAndroidInjector and ViewModelProvider.Factory. The parameter of injectViewModelFactory becomes ViewModelProvider.Factory. I'll keep the raw, non-generic Provider and MembersInjector and the explicit casts rather than adding type parameters. Adding generics would ripple into every caller of create and diverge from the sibling injectors, which I'm converting the same way: cart, items scan, sets and box. The order stays the same, base-class android injector first and then the view model factory, and each injectMembers call still reads both providers fresh.

Several things still need checking. BasePageInjectableFragment_MembersInjector.injectAndroidInjector must accept a DispatchingAndroidInjector. BonusCardFragment.viewModelFactory must be typed so that it accepts a ViewModelProvider.Factory and stays visible to this package. The component code that calls create probably needs its argument types updated as well. A test should build the injector with two stub providers and confirm four things: injectMembers asks each provider once per call, the base field is set before the factory, both fragment fields end up holding the provided objects, and create returns something usable as a MembersInjector.